Tapping another user's avatar or name in chat should open their profile whenever that user has a usable external id. Today this listener gates the profile on a different validity check than the rest of the app uses, so the same id can be treated differently in different places.

Both click paths in ProfileClickListener handle the case where the tapped item belongs to someone else. They read the user's external id, passing null when the user is missing, and call androidx.camera.core.e_2.Q0 on it. Only when that returns true do they collect profileUser, the adapter context and statusUser to open the profile. Otherwise the click ends after onUserClicked. It is unclear from the name alone what Q0 tests, but it is probably not the same rule that e_2.T0 applies. I want every nullable-string guard of this kind to go through T0, because that keeps one definition of "usable value."

I will switch both branches to T0 rather than write an inline null-or-blank test. That keeps the rule in one helper. The explanatory comment also needs to name T0. The same swap is needed in ConversationProfileClickListener, and AuthMeCollector moves its websocketUrl guard from O0 to T0. I still need to look for any remaining Q0 or O0 callers. A test should check three things: a null user or an id that T0 rejects opens nothing, a valid id opens the profile, and the self-profile branch is unaffected.